The source file holding the conversation screen's composable previews is getting a clearer name, and this UI test finds those previews by that file's class name. The test must keep finding and rendering every preview after the rename instead of failing at runtime.

Inside `setContent`, the test loads a class by its string name, `ConversationScreen_2Kt`, keeps the declared methods whose names end in "Preview", makes each accessible and calls it with a null receiver, `currentComposer` and 0. It then draws the cached snackbar lambda and `Screen.lambda_2` directly. Kotlin puts top-level functions in a class named after their file, so renaming the file (the `_2` suffix is unclear) changes that class name. Because the name is only a string, the compiler won't flag it, and the test would fail with `ClassNotFoundException`. I'll point the lookup at `ConversationScreenContentKt`.

I could pin the old class name with `@file:JvmName`, but that keeps the unclear name alive. Calling the previews directly probably isn't possible, since they are likely private, which is why reflection and `isAccessible` are used. A comment elsewhere named `ConversationScreen.kt`, so it now just says "the screen's" cached lambdas. One gap needs a look: if the filter matches nothing, the test still passes silently, so asserting at least one preview was found would make the test pin down that the previews really render.